The classic DBC HUD renderer is hard to read and does a little needless work every frame. The power-level string has a name that does not say what it holds. Screen-position values are computed and never used. The bar textures are drawn through a resource handle that is rebuilt on every render. The ki-move flag uses a roundabout conditional. The bar-length helpers name their inputs as if they only handle health, though they also size stamina and energy. Please tidy this up without changing what the HUD looks like or how the bars scale.

Right now the render method builds a `ResourceLocation` named `dir` for "dbcf" / "textures/gui/HavenDBCClassicHD.png" inside the `hud[0]` branch, every time it draws. It then uses that handle for the three `Utils.drawTextured` calls that paint the body, stamina and energy bars. The frame background comes from `classic`, which is bound outside this method. Earlier the method also computes `x` and `y` from `event.resolution`. The rest of the drawing uses fixed offsets under a `glScalef`, and those two values appear to go unused, though I should check that nothing later in the method reads them before I remove them.

None of this is a functional bug. It is clutter, and it costs an allocation each frame. The bar sprites come from the same sheet as the frame, so drawing them through `classic` lets me drop the per-frame `dir` entirely. This only holds if `classic` really points at the same texture path, and I need to confirm that where `classic` is declared. If it pointed somewhere else, the bar UVs at rows 72, 85 and 91 would sample the wrong image. One alternative is to hoist `dir` into a static field. That would only leave two names for one texture, so reusing `classic` is cleaner.

The variable `bc` holds the formatted `JRMCoreHC.BPC_ME` value, and it is printed after "BP: ". Renaming it to `bp` makes the draw call read naturally. It is local to the method, so nothing else depends on the name.

For `kimove`, the current expression is `JRMCoreH.Pwrtyp==1 ? JRMCoreHDBC.DBCKiTechFly() : false`. Writing it as `Pwrtyp==1 && DBCKiTechFly()` gives the same result. Because `&&` short-circuits, `DBCKiTechFly()` is still only called when the power type is 1. That matters if the call has side effects or assumes a ki user, and the rewrite preserves that behaviour exactly. The status string built from `kimove` ("9") and `blocking` ("8") therefore comes out the same.

The helpers `getBarLength` and `getBarHeight` take `(float health, float full, int bar)`. Since they size stamina and energy too, I'll rename the parameters to `current` and `max`. The arithmetic stays a float division scaled by `bar` and cast to int. The doc comment's example, 50/100 on a 136-wide bar giving 68, still holds. So does its note that a zero max produces Infinity or NaN. I am not changing that behaviour here. Both methods are public, but a rename of parameters is source-compatible for any callers elsewhere.

To check the result, the HUD should render pixel-identically before and after. That means the same frame, the same bar widths at full, half and empty values, the same "BP: …" text, and the same status icons when blocking or flying with ki. A small unit check on `getBarLength(50, 100, 136) == 68` and `getBarLength(100, 100, 71) == 71` pins down that the helper's behaviour did not shift with the rename. Once I have confirmed that `classic` names the same file as `dir` did, the bars sampling correctly is the main visual thing to verify.